The eUICC result receiver is hard to read and review. It matches raw numbers such as 10000–10017 and operation codes 1, 8, 10 and 11, and looks up intent extras by spelled-out string keys, even though the platform's EuiccManager publishes names for all of these. It also carries throwaway locals, a misleading variable name and redundant casts. I want the receiver expressed in the platform's own vocabulary and stripped of that noise, with exactly the same runtime behaviour: same event codes, same retry path, same receiver registration. That way future mapping changes can be checked against the documentation at a glance.

Today the receiver turns an EuiccManager result intent into one of this app's event codes. On API 30 and above it reads the operation code, error code and SM-DX subject and reason strings using literal extra keys, then switches on the error code as bare integers from 10000 to 10017. When nothing matches, it checks the operation code against 1, 8, 10 and 11. The SDK gates are written as 33 and 30. None of this is wrong, but someone reading "case 10007" has to look it up to know that it is an unsupported-version error. That lookup is where a mapping mistake could slip through unnoticed.

My plan is to swap every literal for its EuiccManager name: the EXTRA_EMBEDDED_SUBSCRIPTION_* keys, the ERROR_* codes, and the OPERATION_SYSTEM, OPERATION_APDU, OPERATION_SMDX_SUBJECT_REASON_CODE and OPERATION_HTTP codes. The SDK checks become Build.VERSION_CODES.R and TIRAMISU. These are public static final compile-time constants, so the compiler inlines them and they still work as case labels. The bytecode comparisons should stay identical, and there is no runtime API-level risk, even for ERROR_INVALID_PORT, which is newer than R. The one requirement is a compile SDK of at least 33, which the existing RECEIVER_NOT_EXPORTED call probably already needs. Lint may still want a look. I considered defining local named constants instead, but that would duplicate the platform's definitions and could drift from them.

The key check is value by value. Each platform constant has to equal the literal it replaces: 10000 for carrier-locked, 10014 for connection error, 10017 for invalid port, and so on. The operation codes must likewise equal 1, 8, 10 and 11. If any pair differs, an error silently moves to a different event code. I will confirm each one against the SDK before relying on the names. The mapped event codes themselves (12000, 13002, 11000 and the rest) stay exactly as they are.

In the same pass I will remove noise that hides intent. The local called esimLauncher holds an ActionListener, so I rename it to listener. The simStateChangeReceiver and context locals exist only to be used once, so the registerReceiver call can read them straight from the controller. In the two retry blocks, the WorkerHandler and ScheduledExecutorService locals go away, and the handler and scheduler are read straight from the ExecutorProvider. That lets me drop both imports. The casts to DownloadProfileCallback, EnableProfileCallback and DeleteProfileCallback before onResult are only redundant if ResultCallback itself declares onResult(int), so I need to check that. The download-success path still needs its cast, because SimStateHandler takes the concrete type.

Several edge cases must not shift. A null listener still drops the event and leaves pendingResultCode unchanged. A null ResultCallback still only logs a warning, yet pendingResultCode is still reset to -100. A download success still arms the SIM-state receiver rather than reporting 0. The connection-error case and the 151004958 detail code still schedule a ResultRetryTask with zero delay and return without resetting anything. Null SM-DX strings still fall through to 13015, because the constant strings stay on the left of equals.

For tests, I want a table test that feeds each error code from 10000 to 10017 and asserts the resulting event code. It should also cover operation codes 1, 8, 10 (with the known subject and reason pairs, an unknown pair, and nulls), 11, and an unlisted value. A further test should check that code 10014 schedules a retry and leaves pendingResultCode as it was.